The generated binding classes in app.ui.binding don't match the androidx data binding runtime. Their constructors take a component type that isn't the library's, the rebind hook has the wrong name, and onFieldChange takes its parameters in the wrong order. Because of this, the bindings don't compile against the runtime or override its abstract methods. They need to line up with the library's API.

Today ProfileHeaderBinding and its siblings take a BindingComponent from a local databinding package in their constructors. They also override a method named requestRebind and declare onFieldChange(int, int, Object). The androidx ViewDataBinding base class uses a different contract. It hands a DataBindingComponent through construction, it expects invalidateAll as the "mark everything dirty" entry point, and its abstract onFieldChange takes localFieldId, then the Object, then fieldId. With the current signatures the @Override annotations either fail or bind to the wrong thing. So I am renaming and reordering to match the base class rather than adding adapter methods, because bridging would leave two parallel APIs and still break the overrides. The bodies stay the same. onFieldChange still returns false because nothing is observed, and the synchronized block in invalidateAll is unchanged.

The same edits cover BlurPanelBinding2, ButtonPanelBinding6, FlexCardBinding, FormBinding3 and probably the other generated bindings. Each one swaps its import, its constructor parameter type, and its onFieldChange parameter order. The intermediate base classes (HeaderCardBinding and the others) probably need their constructors updated to accept DataBindingComponent too, and I still need to check them. Any caller of requestRebind needs a look as well. A compile against the androidx runtime is the main check. A small test should inflate one binding, call invalidateAll and executePendingBindings, and assert that it doesn't throw.